The ResetPasswordPresenter does not build against the real libraries. It uses placeholder types and helpers (VoidResult, DisposableExtensions) where RxJava, RxKotlin and Kotlin types belong. Its overrides are named createView and supports, which do not match the methods that SceneViewFactory2 and the base presenter declare. The other presenters are being moved onto the same footing. This one should compile against io.reactivex, RxKotlin's disposable helpers and kotlin.Unit, and should override the correct method names. Its runtime behaviour should not change: reset-password calls and up-click forwarding stay as they are.

Right now the presenter subscribes to two view streams. One delivers the chosen email to listener.resetPassword, and the other forwards up clicks to listener.onUpClicked. Each resulting Disposable goes into the presenter's CompositeDisposable through DisposableExtensions.plusAssign. The up-click stream is typed Observable<VoidResult>. The file also refers to Intrinsics, CompositeDisposable, Disposable and Observable without importing them, so it cannot resolve those names. The two overrides, createView and supports, probably do not correspond to anything in the interface, since the sibling presenters are being switched to createHolder and matches.

The fix is to lean on the real libraries rather than keep the unclear in-house names. I'll import kotlin.jvm.internal.Intrinsics, kotlin.Unit and the io.reactivex CompositeDisposable, Disposable and Observable. I'll use io.reactivex.rxkotlin.DisposableKt.plusAssign, which is the static form of RxKotlin's += operator, and retype the up-click observable as Observable<Unit>. The up-click lambda ignores its argument, so the change of element type is harmless here. I'll rename the overrides to createHolder and matches. Their bodies already delegate to SceneViewFactory2.SceneHelpers.createHolder and matches, so only the signatures move. I'll also drop the needless final on the matches parameter.

I'm doing this consistently with PermissionRequestPresenter, PelsaNorQrCodePresenter and UserIdPresenter, which get the same import and type treatment. That way the shared base class and its callers see uniform signatures. It's worth checking that whenAvailable on the base class really returns Observable<Unit> for ResetPasswordUpClicksSelector. A test should confirm two things. First, an emitted email reaches resetPassword and an up click reaches onUpClicked. Second, both subscriptions are added to getDisposables(), so clearing that container stops further callbacks.